The players-in-match screen loses the user's place when it is recreated, for example after rotation: the list comes back from the saved state, but the scroll position is always saved as 0, so it cannot be restored. After a restore, pull-to-refresh can also stay dead, because the screen is treated as still loading even when no scroll restore will ever clear that state. The screen can also crash when it is created without arguments. The screen should keep its scroll position, refresh normally, and not crash.

In onCreate, when savedState is present, the fragment restores list and scroll_pos from the bundle and always calls mPresenter.setLoadState(true). The comment says pull-to-refresh makes no request until the scroll restore clears that flag. But scroll_pos is only ever set from the bundle. The scroll listener computes firstVisibleItem and lastVisibleItemPosition and then throws both away, so onSaveInstanceState always writes 0. The scroll restore therefore has nothing real to restore. Whether the flag ever gets cleared when the position is 0 still needs a look in the restore path. It probably isn't cleared, because no scroll happens, and that would leave refresh blocked.

I will record firstVisibleItem into scroll_pos inside the existing scroll listener. That way the saved value is the first visible row, and I'll update the comment in onSaveInstanceState to say so. I'll only mark the presenter as loading when scroll_pos > 0, since that is the only case where a scroll restore is expected to clear the flag. I could instead clear the flag unconditionally somewhere after restore, but tying it to the saved position keeps the existing handshake intact and changes the least. Separately, getArguments() can be null, so id_match falls back to 0 in that case instead of throwing. This matches the stated fallback comment.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION (-1) when the list is empty. With the > 0 check, a value of -1 or 0 simply skips the loading flag, which is fine. Tests should check three things. Scrolling and then recreating should restore the same first row. Recreating at the top should leave pull-to-refresh working. Creating the fragment with no arguments should give id_match 0 without a crash.